The Treehouse header fragment model classes use placeholder parameter names that carry no meaning: paramParcel, paramByte, paramInt, paramBuilder and paramGraphQLModelVisitor. This is true of the cover photo, photo, image and visibility sentence models and of related classes. Anyone who reads the parcel constructors, writeToParcel or accept has to work out what each argument is for. The parameters should be renamed so their roles are clear: the parcel, the unused marker byte, the parcelable flags, the builder and the visitor. The names should be consistent across these models. Behavior, parcel layout and public signatures must stay exactly the same.

The PhotoModel class under TreehouseheaderCoverPhotoModel has four kinds of methods with placeholder parameter names. The package-private constructor takes a Parcel and a byte and only delegates to the private Parcel constructor. That constructor reads the id string and then the ImageModel parcelable, using ImageModel's class loader. The Builder constructor copies id and image. writeToParcel writes id and then image, passing its int argument along to writeParcelable. accept calls visit on the visitor and goes into the image only when visit returns true and getImageModel() is non-null.

None of this is wrong. The trouble is readability. paramByte hides the fact that the byte is never read and only separates the creator's entry point from the private constructor. paramInt hides that the value is the Parcelable flags forwarded to the nested write. The sibling models have the same names: ImageModel, TreehouseheaderCoverPhotoModel and VisibilitySentenceModel. They should all use one vocabulary so that reading one model tells you how to read the others.

I'm choosing a pure rename over a deeper cleanup the code might invite. Collapsing the two Parcel constructors would touch the creator entry point. Introducing helpers for the long generated-looking class names would widen scope. The byte overload is probably what the CREATOR calls, so its arity and package-private visibility must stay as they are. I'll name the byte "unused" because nothing reads it. The int becomes "flags", matching the Parcelable contract. The others become parcel, builder and graphQLModelVisitor. Java parameter names are not part of the binary signature, so callers in other classes are unaffected. Only the method bodies need to change, to use the new names.

The edge cases are the ones the existing comments already describe, and the rename must not disturb them. The read order in the Parcel constructor has to keep matching writeToParcel: id, then image. A null image written with writeParcelable must still read back as null through readParcelable with ImageModel's class loader. accept must keep its short-circuit, so a false return from visit skips the child and a null image is never dereferenced. The flags value must still be forwarded unchanged into the nested image write. I'll keep every statement in the same order and change only identifiers, and leave the explanatory comments in place.

The same renaming goes into ImageModel, whose Parcel constructor reads only uri. It also goes into TreehouseheaderCoverPhotoModel, which reads and writes the nested photo, and VisibilitySentenceModel, which reads and writes text. Other files in the fragment family probably use the same pattern and should get the same treatment for consistency. I still need to check each of them so that no body keeps a stale reference to an old name, which the compiler would catch anyway.

A test should pin down that behavior is unchanged. It should round-trip a PhotoModel through a Parcel with both id and image set, and again with a null image, then check that id and the image's uri come back equal. Another test should write TreehouseheaderCoverPhotoModel and read it back to confirm the nested photo-then-image layout still lines up. For accept, a visitor that returns false should see only the outer model. A visitor that returns true should reach the image when it is present and should not fail when it is null.